Fragments expose log tag constants with numbered names such as TAG6, TAG10, TAG4 and TAG2, and helper listeners and callbacks use them when logging. The numbering has no meaning and is easy to confuse. Each fragment's log tag should go by the plain name TAG, so logging code reads the same everywhere.

Right now ProfileInputFragment declares its log tag as TAG6, set to LoginFragment.class.getSimpleName(). ProfileClickListener2 logs through ProfileInputFragment.TAG6 in two places: the onClick entry warning and the GoogleAnalytics age-registration warning. The numeric suffix is unclear, and it differs per fragment: FollowListFragment has TAG10, PresentSelectFragment has TAG4, HomeFragment has TAG2. I'm renaming each to TAG rather than adding an alias next to the old name. Otherwise both names would stay around and the confusion would continue.

The value stays the same. ProfileInputFragment still logs under LoginFragment's simple name, which looks odd, but changing it is outside this rename. The constant is package-private, so every reference in the package has to move in the same step or the build fails. That covers ProfileSaveCallback, ProfileUploadTask, the fragments' own log calls and the other fragments' listeners and callbacks. There is no behaviour to test. A clean compile is the check, plus a search confirming no TAG-with-number references remain.